When a host scrolls their order list and loading the next page fails, for example because the server cannot be reached, the list gets stuck. The loading spinner is not cleared, and the page counter has already moved forward. A retry then skips the page that failed, and those orders never appear. A failed "more" load should be retryable and should fetch the same page again.

In ManagerOrderFragment, onErrorResponse is empty. Load-more increments currentPage before it sends the request, with sendFlag 1 marking an order-list load. On failure nothing undoes that increment. Nothing clears the loading dialog or tells the adapter the load ended. The next onLoadMoreRequested therefore asks for the page after the one that failed, and those rows are lost. The fix belongs in the error path. It hides the loading dialog and, only when sendFlag is 1 and currentPage is above 1, steps currentPage back and calls orderAdapter.loadMoreFail() so the adapter allows another attempt. I keep the first page out of this branch. If page 1 fails there is no load-more in progress to fail, and decrementing below 1 would be wrong. Other sendFlag values, such as order actions, just get the dialog hidden.

The test in OrderJobTest pins the behaviour. It books 21 paid orders so the first page holds 20 and one more is left. It then points CommonConstants.SERVER_HOST_URL at a port taken from a ServerSocket that has already been closed, so the connection is refused, and triggers onLoadMoreRequested. After in-flight requests settle, it restores the URL and requests more again. It expects 21 rows, which proves the retry fetched page 2 and not page 3. The test must restore the URL before the retry. It also needs InFlight.awaitQuiet between the two calls so the error callback has run first.